The editor's result handler and several related screens set view visibility and toast duration using bare integers such as 8, 0 and 0. That makes it hard to tell at a glance whether a view is being hidden or shown, and whether a toast is short or long. The request is to express these values with the framework's named constants throughout, so the code reads clearly and is easier to review and maintain. Runtime behavior should not change at all.

In EditorResultHandler, after a purchase result the back button on the editor binding gets setVisibility(8) when BillingHelper.isPurchased() is true and setVisibility(0) otherwise. The two file-not-found branches call Toast.makeText with a literal 0 for the duration. These numbers equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Nothing is wrong at runtime; the literals just hide what the code means. The same pattern appears in the editor touch listener, the item-remove action, the callback dispatcher's banner, loading-animation and back-button toggles, the draft delete action and the saved-preview activity.

I will put the named constants in place of the literals one for one and add an android.view.View import wherever a file lacks it. This file already references Toast, so Toast.LENGTH_SHORT needs nothing new. The mapping has to be exact, with 8 becoming GONE and not INVISIBLE, which is 4, so that layout behavior stays identical. I am leaving the surrounding control flow and the uninitialized-binding throws alone, because the goal is readability, not restructuring. Comparisons like getResultCode() == -1 also use magic numbers and could take Activity.RESULT_OK, but that goes beyond visibility and toast duration, so I leave them as they are for now.

The constants are compile-time values, so compiled behavior does not change. For files that use View but do not import it, a successful build is the main check. If tests exist, they should pin down that the back button is GONE when isPurchased() is true and VISIBLE when it is false, and that a missing file still shows the short "File Not exist" toast.